The command-resend loops in our activities each hard-code their own retry limit and wait time, such as giving up on the fifth pass and sleeping 2000 ms between sends. Tuning the resend behaviour means editing every screen by hand. I want one shared setting for the retry count and the interval, so every screen stays consistent.

In GuideUrgencyPersonActivity the resend loop bumps dIndex on each pass while urgencylist is non-empty. When dIndex reaches 5 it clears the list and posts message 1 to rMsghandler. It then resends finalContent through service.sendMessage and sleeps 2000 ms. The same 5 and 2000 (or 2 * 1000) are copied across many activities. I'll point this loop and its siblings at CommonUtil.REPEATECOUNTS and CommonUtil.REPEATEINTERVER instead of tuning each copy.

MoreSeniorActivity and LoginResetPwdActivity compare against 6 and break. For those I use REPEATECOUNTS + 1 rather than forcing them onto the same check, so their extra pass is kept. For behaviour to stay the same, the constants need to equal 5 and 2000. Files that lack the CommonUtil import need it added, and this file still needs a check. A test with a stubbed service should pin down how many sends happen, their spacing, and that the timeout message fires once.